In the file browser list, the local variable that holds a directory's item count is named `fileSize`, which suggests a byte size and misleads readers. Rename it so the name says what the value is. Displayed text and behaviour stay the same.

In the directory branch of `FileBrowserAdapter`'s view building, the code parses `dirItem.getSize()` into an int. It then shows "N items", or "1 item" when the value is exactly 1. For a directory that value is a count of entries, yet the local is called `fileSize`. Anyone reading the adapter could take it for a byte size and try to format it as such. I want the name to match its meaning, so I'll call it `itemCount`.

This is a rename of a local variable only. The parse, the `!= 1` comparison and both strings stay exactly as they are, so output for 0, 1 and larger counts is unchanged. Renaming `getSize()` on the directory item would be clearer still, but that touches the item class and its other callers, so I'll leave that for a separate look. No new test is needed beyond confirming the singular and plural labels still appear.